Three test classes each carry their own private copy of a helper that walks an activity's view tree to find a view by its visible text. The copies have already drifted apart: the copies in CommandsTest and LoginManagerTest also match a TextView's hint, but the one in LiebaoTest matches only its text. The test pages have no view ids, so every test that drives them relies on this lookup. There should be one shared lookup with a single, consistent rule, usable by all three tests, so a fix or change to it lands everywhere at once.

CommandsTest has two private find overloads. One recursively walks a View, returning the first TextView whose text or hint equals the given string. The other starts that walk from the activity's decor view. LoginManagerTest has the same recursive walker and calls it with page.getWindow().getDecorView() inline. LiebaoTest's copy checks only getText, not getHint. These pages have no ids to look views up by, so this text walk is how the tests fill in phone and code fields and click buttons. Having three copies is why they already disagree.

The shared test utility class Sdk in com.cmcm.game.core.internal already holds helpers such as await, so I'm putting the lookup there. The public entry point takes the Activity, because every caller starts from an activity's decor view, and the recursive View overload stays private. I'm keeping the version that matches text or hint, because the bind-mobile flow finds its input fields by hint ("请输入手机号", "请输入验证码"). For LiebaoTest this widens matching to include hints. Its only call, for "猎豹登录", should still resolve the same button, although a hint that happens to share that text would now match too. Traversal stays depth-first with the first match winning, and a miss still returns null, so a missing view still fails as an NPE at performClick, as it does today.

After the helper moves, each test class must drop its copies. LoginManagerTest's click helper delegates to Sdk.find, and the View and ViewGroup imports it no longer needs go away. LiebaoTest still uses View elsewhere, so only ViewGroup and TextView go, and CommandsTest calls Sdk.find at every site. This is a pure refactor, so the existing login, bindMobile and upgradeAccount tests are the check. They should behave exactly as before, and no new test is needed.